The train card view still imports its modifiers and theme from the old `modifier` and `theme` packages, and it calls the price section under an old name with old parameter names. Those packages and signatures are being consolidated. The card needs to compile against the shared UI and typography modules like the other screens do.

Today `TrainCardView` pulls `roundedBackgroundWithBorder` and `roundedRippleClickable` from `modifier` and `AppTheme` from `theme`. Below the dashed line it calls `drawTrainPrice`, passing `isAvailableSeatSelection`. The related screens are moving to `app.ui.edgetoedge` for modifiers and `app.typography` for `AppTheme`. This card is probably failing to resolve the old imports, and the price composable is probably now `TrainPriceView`, taking a `showSelectSeat` flag. So I'll repoint the three imports and rename the call and its argument.

Other files in the same sweep alias renamed helpers. Here `roundedRippleClickable` keeps its name, so a plain import is enough for it, but elsewhere `roundedBackgroundWithBorder` is imported as an alias of `app.ui.edgetoedge.borderedBackground`. The behaviour should not change: `showSelectSeat` still receives `trainViewData.isAvailableSeatSelection`, and the two click callbacks and `promotion.price` pass through unchanged. I still need to check that the new `roundedBackgroundWithBorder` keeps the parameter names this file uses, since `roundedBackground` renamed `cornerRadius`/`color` elsewhere. A preview or screenshot test should confirm the select-seat button appears only when seat selection is available.